ChatUtil calls into the chat layer through methods with unclear one-letter names (TUILogin.g/h, TUICore.g, callback methods a/b). These don't match the chat sign-in and core classes the app now ships, so chat login, logout and opening a one-to-one chat don't line up with them. Those three actions should work against that layer, and callers should get clearly named ways to sign in to chat with a server-issued signature and to start a chat by id.

Right now the method whose body guards on UserSessionManager's user calls TUILogin.g with the user's chatId, the passed content and a callback. loginChat calls TUILogin.h with an anonymous TUICallback that overrides a and b and ignores both. openChat puts "chatId" and chatType 1 into a bundle and hands it to TUICore.g with "TUIC2CChatActivity". The new TUILogin exposes login(context, userId, userSig, callback) and logout(callback), and the new TUIC2CChatActivity reads exactly "chatId" and "chatType". So I'll move each call to its named counterpart (login, logout, startActivity) and rename the callback overrides to onError and onSuccess. The exact onError signature on TUICallback still needs a look, because TUILogin invokes it with a code and a message. loginChat actually logs out, so I'll correct its doc to say so rather than rename it and break callers.

I'll also add login(userSig, callback) and startChat(chatId) as thin wrappers over the existing send and openChat paths. One edge case carries over: with no signed-in user, nothing is sent and the callback never fires. A test should check that the bundle keys arrive intact and that the callback is never invoked when no user is present.